In the gift list, any failed load is reported as a first-load error, even when a later page fails. A failed later page then seems to skip that page on the next load-more. A fresh load also keeps the old offset. Refreshes should start from the top, and a failed page should be requested again.

Today the error callback's onError always calls dataAdapter.onDataInitError(0), whether the first load or a later page failed. initData clears placeCode, totalCount and giftList, but it leaves offset alone. So a fresh load after scrolling asks for a page in the middle of the list. offset is probably advanced by QUERY_LIMIT when a page is requested, which means a failed page would be skipped on the next load-more. I still need to check where that increment happens.

I'll use dataAdapter.isWaitingForDataInit() to tell the two cases apart. A first-load failure keeps the init error code 0. A later-page failure moves offset back by QUERY_LIMIT, and initData sets offset to 0. If the increment does not match QUERY_LIMIT, the rollback would be wrong. A test should check that a refresh after several pages requests offset 0, and that a failed page is requested again at the same offset.